The web screen currently lets pages loaded from file URLs read other files and reach any origin, and both options should be turned off. Also, when the user cancels the image picker, or it returns no data, the page's file chooser never gets an answer. It should always get a reply so the page is not left waiting.

The settings setup enables file access, content access and JavaScript. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page is loaded from an https address and does not probably need file-URL pages to reach other content, so I am switching those two to false and leaving the other settings as they are. The screen test should assert that both getters return false.

In onActivityResult, the upload branch calls uploadPhoto only when data is non-null. On cancel or an empty result, mUploadMessageLollipop stays pending. The WebView expects every onShowFileChooser callback to be answered, so the page probably cannot pick again. I could add an else for the null-data case, but that covers only one path out of the branch. Instead, I am adding a check after the branch: if the callback is still set, send it null and clear it. This covers every path that leaves it unanswered. uploadPhoto probably delivers and nulls the callback itself, which keeps a successful pick from being answered twice, but I still need to confirm that. The test should open the chooser, return RESULT_CANCELED with null data, and assert the callback received null.